Several screens in the app, including the main home activity, carry long comments that narrate what the code beside them already says: default values from optInt and optDouble, when views are shown or hidden, which extras go into a bundle, and what a handler's return value means. Some also make claims about code elsewhere, such as where the receiver is registered. They add reading noise and can quietly fall out of step with the code. The wanted outcome is these files without those narrating comments, with every statement and its behavior left exactly as it is.

Right now the home activity is full of comments that walk through behavior. One says the body stays invisible until the first non-null index result. Others cover how addBannerData hides the banner before filling it, and how banner_forward relies on optInt returning 0, so a banner without "type" opens the web view. There are notes that optDouble gives NaN, so a missing rate stays hidden, that totalFee gets the 万元 suffix, and that only bankName is passed to the detail screen. Further ones explain that checkUpdate allows mobile data, that the receiver forwards the city as message 111, and that handleMessage returning false lets the Handler's own method run. Each sits next to code that expresses the same thing in one or two lines.

The problem is maintenance, not behavior. These comments repeat the code, so every edit to a condition or a default has to be matched in prose, or the prose starts lying. Some go beyond the method they sit in. The one on registerCeiver says it is registered in onInit and unregistered in onDestroy, with the reference nulled afterwards. The one on banner types 3 and 4 claims the extras match the "more bank" link and grid item 3. Those claims depend on code elsewhere and are easy to break without anyone noticing. I haven't checked them against the rest of the class, and I'd rather not leave assertions I can't stand behind.

The other option is to rewrite each comment more tightly or check each one and keep the accurate ones. That means auditing every statement against code spread across several files for little gain, since the code mostly reads plainly. For example, `if (result != null)` already says a null result leaves things alone. So I'm removing the narrating comments outright and leaving the statements untouched. I'm keeping short label comments that mark what a field is, such as the Chinese notes next to hitCount and noticeCount. I'm also keeping comments that state a constraint on the caller, like the note in ApplyLoanSuccessActivity that views must not be touched inside the timer task. Those carry information the code alone doesn't.

The care needed is purely mechanical. I have to delete comment lines only, including whole Javadoc blocks above addBannerData, bindviewData and registerCeiver, without dropping a neighbouring statement or brace. I also need to leave the blank lines that separate logic where they are. In addHotDaikuan, the comment about totalFee sits between a setVisibility call and the setText call, so both calls must survive. The same goes for the comment inside the bank row's onClick, which sits between creating the bundle and reading bankName.

The same sweep applies to the other files that have this style: ApplyLoanSuccessActivity, MyDaikuanDetailActivity, BankServiceDetailAdapter, SplashActivity, and probably a few more. There I'm removing notes about the polling schedule, the splash delay, the file read, and adapter row recycling, again without touching code. No public names change, so no callers are affected.

Since nothing in the logic moves, the checks are that every file still compiles and that the code tokens match before and after, apart from comments. If I want the behaviors the comments described to stay protected, tests are the better home for them. Good candidates are that a null index result leaves the body invisible, and that a null or empty hot or bank list keeps the earlier rows. Another is that a missing monthRate does not show the rate text, and that a banner with no type goes to the web view with its link.